When barcode detection on a camera frame fails, the failure is only written to the debug log under an unclear tag, and the app does nothing else. The failure should go through the scanner's normal event handling, which has both the frame processor and the graphic overlay, so the app can react to it.

Right now LatencyStats passes scanner.process(input) a success listener built with the frame processor and the overlay. Its failure listener, though, is a lambda that only calls Log.d with the tag "no0" and the exception text. After that the frame is closed on completion, and no other code hears about the failure. I want the failure path to match the success path: a listener object that holds this and graphicOverlay, so whatever handles events can update the overlay or state instead of failing silently. I am not making the lambda bigger inline, because that would put failure logic inside LatencyStats while the success logic lives in its own class.

Once the lambda is gone, the android.util.Log import has no use in this file and goes too. The complete listener that closes the frame stays as it is, so frames are still released after a failure. EventRouter has to implement OnFailureListener and accept the (LatencyStats, GraphicOverlay) pair. That still needs checking. A test should feed in a failing task and confirm that the router is called with the exception and that the frame still gets closed.